The navigation argument classes mark nullability with an unclear annotation, z.b.k0_2, which tooling and readers do not recognise as a non-null contract. The wanted outcome is the standard AndroidX nullability annotations, so null-checking in the IDE and in Kotlin callers works, and intent is obvious.

In NavigateToActivityDetailDirections, the bundle builder a() and the getters getActivityDetailId and getActivityDetailKind carry @k0_2, imported from z.b. The name does not tell a reader that it means non-null. Lint and Kotlin interop probably ignore it, so callers get platform types and no warnings. The sibling classes use k0_2 and l0_2 in the same pattern, and there the pairing with Nullable shows that k0_2 means NonNull. So I swap k0_2 for androidx.annotation.NonNull. The import of z.w.q stays, because the class still implements q.

This is an annotation swap only. Bundle building, the key checks and the action id keep their behaviour. The other Directions and Args classes get the same swap, with l0_2 becoming Nullable. Any remaining uses of z.b.k0_2 or l0_2 in the project still need a look, so that no imports dangle. No runtime test applies. A compile check and a lint pass should confirm that the annotations resolve.